In AgentNode, the field holding the ";" separator used to split the config-file argument is misspelled as "myDilmiter". In the config-reading code, two local booleans carry the "m_" prefix that the class reserves for member fields. Both make the class harder to read and search, and the locals look like they shadow real fields. The names should be corrected without changing how the node parses its config file or decides where to read configuration from.

The constructor sets myDilmiter to ";" and uses it with indexOf to split cfgFile. Everything before the separator becomes m_cfgFile. The name is simply a misspelling of "delimiter," so I'm renaming it to myDelimiter in the declaration, the assignment and the indexOf call. It is a private field, so no code outside this class can refer to it. In the method that reads the config, m_xaExists and m_isXAforLocalHost are locals inside one method, yet they look like members such as m_cfgFile and m_config. That suggests shared state where there is none. I'll drop the prefix and call them xaExists and isXAforLocalHost. I'm leaving the other irregular field names, such as myunknown and m_Inst, alone to keep this rename narrow.

Behaviour must not change. The separator stays ";". The booleans still start out false and are only set inside the try block. If isCustomXaExist or isXAforLocal throws, RAS.exception logs it and any flag not yet set stays false, so the code falls back to the cfg file. The custom XA path still runs only when both checks succeed. Because the field is private, no other file needs updating. I still need a quick search for reflection or serialization that names the field, though that seems unlikely. A test should pin down that a cfgFile containing ";" is still split at the first separator. It should also cover that config goes through xaapi.getConfig only when both XA checks return true.